Several names in the map renderer and nearby classes don't say what they hold. The press-point screen coordinates in the two map-redraw methods carry an unclear label, and the altitude graph's bitmap size sits in variables called uuu and vvv. Other classes have the same problem, and one location field is even spelled MGSR instead of MGRS. This makes the drag and zoom code, which is already delicate, harder to read and review. I want these names to describe their contents while the app behaves exactly as it does now.

In 地図の再表示 and 地図の再表示_レベル変更, the last two float parameters are the screen position the user pressed. Each method converts the latitude and longitude to world pixels with fromLatLngToPoint and scales them by 今のサイズ/256. It then subtracts those two floats to set Hensu.map_0_0.px and py. The inline comment already says this: the value is the x screen coordinate measured from the pressed position. The parameter names are トコロジョーズ_px and トコロジョーズ_py, which don't say "press point" at all, and why they are named that way is unclear. Anyone reading the drag math has to lean on the comment to learn what they mean. I'll rename them to 打点_px and 打点_py so the names say "the point that was struck" and match the comment.

The altitude-graph branch of the draw code has the same issue in a smaller form. It reads AltituedePNG.getWidth() and getHeight() into uuu and vvv and passes them straight to TextureDraw.draw as the source bitmap size. bmpWidth and bmpHeight say that directly and set them apart from pxWidth and pyWeight, which are the on-screen size of the graph.

I'm choosing pure renames over adding more comments or restructuring. The problem is only that the names mislead, and the code carries a warning that the map_0_0 arithmetic affects drag movement and must be handled carefully. So I won't touch any expression. Each subtraction and each argument keeps its position and operands, and only the identifiers change. Java parameter names aren't part of a method's signature, so no caller of the two redraw methods needs to change. The locals in the graph branch are used only within that block.

I'm doing the same sweep in other classes:
- ContentValues onay becomes values.
- kitten becomes url.
- kind becomes textView日付.
- unamet becomes name.
- color, which actually holds a size delta in the pinch handlers, becomes サイズの増分.
- _article_filename and Article_file become 相対パス and documentFile.
- The singular and plural Address variables are swapped so the list is addresses and each element is address.

The one rename that does cross files is the field Hensu.現在地.MGSR, which becomes MGRS. The field's declaration and every place that reads it need the same update, and I still need to search for all of them.

The risky edge cases are shadowing and collisions. A new name must not already exist in the enclosing scope. I'll check name in the Stamp_Adapter lambda and values and url in their methods. In SearchThreadGetLatLng, swapping address and addresses must flip every use consistently. Getting one wrong would compile but call the wrong object, so I'll check each use in the loop body. For MGRS, any missed reference is a compile error, which is easy to catch. I'll also keep the existing comments that mention the older names intact and accurate.

A test should show that nothing observable moves. For fixed latitude, longitude, 今のサイズ and press coordinates, both redraw methods should produce the same map_0_0.px and py as before. The altitude graph should be drawn with the bitmap's real width and height. A clean build, plus a quick manual pass over dragging, pinch zoom, and the GPS MGRS display, should confirm the field rename reached every reference.